The set-wallpaper screen does not pick up the image chosen on the wallpaper screen, since it reads a static field that no longer exists there. After setting the home screen wallpaper, its toast also wrongly says "set lockscreen wallpaper". The screen should show the current image and report the right target.

Garden_set_wallpaper copies its image from a static field of Garden_wallpaper_activity into wallpaperBitmap in onCreate. Today it reads selectedBitmap. The wallpaper activity is being reworked around other static names: the new save/share screen reads Garden_wallpaper_activity.currentBitmap, and callers now set wallpaperId. So this screen has to read currentBitmap as well. Reading the old field would probably no longer compile, or it would leave the preview pointing at stale or null data. I want one shared field, not a second copy, so the set, save and share screens all show the same bitmap.

The toast is a separate bug. The N-and-above branch calls wallpaperManager.setBitmap with WallpaperManager.FLAG_SYSTEM, which is the home screen, but the message says "set lockscreen wallpaper". I change only the text to "set homescreen wallpaper" and keep the flag as it is.

A test should open this screen after currentBitmap is set and check that wallpaperBitmap matches it. It should also check that the home-screen action shows the homescreen message.